The asset pictures screen no longer fits the shared helpers it relies on. The delete-picture confirmation dialog helper and the asset image model used by the thumbnails list have been reshaped into idiomatic Kotlin, and this fragment still calls them in the old style. It needs to follow their current shape so the project builds. Deleting a picture, the upload spinner, and the success and warning status icons must behave exactly as they do today.

Today AssetPicturesFragment calls showDeleteAssetPictureDialog as a plain function, passing requireContext() and a named onClickConfirmAction lambda that deletes the tapped AssetImage through assetPicturesViewModel.deleteImage. In the upload status handling it treats AssetImage like a Java bean. It sets isLoading on Uploading and on Success, and calls setDrawable with either the success drawable or the amber warning drawable. The helper and the model are probably now Kotlin: the dialog helper is an extension on Context with the confirm action as its last parameter, and AssetImage exposes plain loading and drawable properties. The old call sites therefore no longer match and have to follow.

The smallest fix is to update the call sites rather than add compatibility shims to the model or keep a second dialog overload. I will call the dialog as requireContext().showDeleteAssetPictureDialog with a trailing lambda. In the status handler I will assign image.loading and image.drawable directly, keeping the existing values, the uploaded flag, the imageId assignment and the notifyItemChanged calls. Nothing about the behaviour should change. I still need to check other users of AssetImage and of the dialog helper, and the thumbnails adapter's binding, for the old names. A test should confirm three things: the confirm action still deletes the right image, Uploading still shows the spinner, and Success still sets loading while Success and Error still set the right drawable for the item at status.position.